The cloud-file screens all build the same name-input dialog for renaming and creating folders, but each caller configures it through a different set of builder and setter names, so they drift apart and some no longer match the dialog's API. The callers should all use one consistent API, and the image preview launch should use the preview screen's current entry point, so that the module builds and behaves the same everywhere.

In the rename handler, onRenameFile builds a FileOperationFragment.Builder. It calls setTitle, setMaxLength, setContent and setHint, then hands the result over through setConfig and setOperationListener. Other callers have the same flow but use setSubtitle/setOptions or defaultText/setConfig, so there is no single contract. I'm settling on the short builder names title, text, maxLength and hint, plus setParams and setListener on the fragment, and moving every caller to them. Adding compatibility aliases on the fragment would only keep the split alive. The behavior stays as it is: the title is "重命名", the current file name is prefilled, directories get a limit of 20 and files get 0, and the hint depends on whether the item is a directory. The OperationListener callbacks keep their current bodies. The image branch should call PreviewUrlOrFileActivity.launchWithOptions with the same list, position and PreviewOptions.build(); I still need to confirm that the preview activity exposes that name.

Elsewhere, CloudFileActionFragment and TeamStorageActivity need the same renames. While I'm there, I also want to switch them to plain R references, the proper FileNameUtil package, and getCloudFileFragment. A check should confirm that the rename dialog opens with the existing name and the right length limit for a folder and for a file, and that cancel dismisses it.